The playlist class works, but it is hard to read and makes the compiler complain. It uses untyped lists and iterators with casts, boxes and unboxes numbers by hand, and uses a five-line if/else just to set a boolean. This makes the ordering and shuffle code harder to follow than it needs to be, and the raw-type warnings hide any warnings that matter. I want this code, and the matching spots in the list spec and track classes, written in plain modern Java. Playback order, shuffling, custom ordering and the returned track ids must behave exactly as they do now.

Right now, when a list spec is customized and its key count equals the track count, the custom ordering builds a raw `ArrayList` called `ordered`. It turns each string key into a number with `Long.valueOf(...).longValue()` and compares it against each track's `trackId`. The reshuffle path copies `this.order` into a `List<Integer>` through explicit `Integer.valueOf` calls and reads it back with `intValue()`. `fillFromCursor` sets `hasSelection` through an if/else on `selectedId != -9999`. `getTrackIds` walks a raw `Iterator`, casts each element to `Track` and boxes the id with `Long.valueOf`. None of this is wrong. It is noise, and the raw types produce unchecked warnings.

I'll type the list as `ArrayList<Track>` and the iterator as `Iterator<Track>` so the cast goes away. I'll use `Long.parseLong` for the key, which gives the same primitive and throws the same `NumberFormatException` on bad input without the extra box. Integer and long boxing can be left to autoboxing. Unboxing `orderList.get(i)` cannot meet a null, because every entry comes from an `int[]` or from `size`. The `hasSelection` flag becomes a single boolean expression. I'm also renaming `longValue` to `keyId` and `arrayList` to `ids` so the names say what the values are. I'm deliberately not reworking the nested matching loop or the Fisher–Yates pass. This is a readability change, and changing the algorithms would mix in behaviour risk.

The same clean-up fits the neighbouring classes. In `ListSpec`, the package-private constructor that takes an unused `byte` exists only to route `Builder.build` to the private one. `build` can call the private constructor directly, and the redundant `false` assignments to `customized` and `hidden` can go, since those are Java's field defaults anyway. `setKeys` gets clearer names. In `Track`, the casts on the art-cache lookups and the `Long.valueOf` box can probably go too, if those caches are generically typed. That still needs a look.

Tests should pin down behaviour that must not move. With a customized spec whose keys match the rows, the tracks should come out in key order. `getTrackIds` should return ids in track order. After the reshuffle with new cursor rows, `order` should still be a permutation covering every track. With `selectedId` equal to -9999, `position` should stay 0.